The onboarding screen crashes on any step that hides its next or back button, which is marked by a resource id of 0. Separately, pressing back on the first step of a task that has already started jumps into the previous task. Both should stop happening.

When a step is shown, the code sets each button's visibility from its resource id: above 0 means visible, otherwise invisible. It then calls setText with that id regardless of its value. For a hidden button the id is 0, and setText(0) probably throws a resource-not-found error, which explains the crash. Setting the text only when the id is above 0 fixes this. The hidden button keeps whatever label it had before, which is harmless because it cannot be seen. I prefer this to using a placeholder string resource, because the "0 means hidden" rule stays in one place.

In the back handler, step - 1 < 0 alone currently sends the user to the last step of the previous task, if there is one. I am adding !stage.started so that this only happens when the current stage has not started. I still need to check what the other branch does for a started stage at step 0. Tests should cover three cases: a step with a 0 next id or a 0 prev id renders without crashing; back at step 0 of a started stage stays in that task; and back at step 0 of an unstarted stage still goes to the previous task.